The plans-and-rates tab index is passed as bare numbers (0, 1, 2, 4) from the dashboard, drawer intents and the active-bundle screens. Nothing says which number means data, international calls, calls or SMS. Each caller should state the tab it means by name, so that callers cannot drift apart.

In DashboardFragment.onClicked the tab index starts at 4 for SMS. It is set to 0 for DATA, 2 for CALLS and 1 for INT_CALLS, and the default case falls back to 2. The only record of that mapping is a comment. The same literals also appear in the HomeFriendiActivity intent handling, in the Data, Calls, IntCalls and Sms active-bundle fragments, and in FriendiPlansAndRatesFragment.newInstance(). If the tab order ever changes, every one of these sites has to be found and fixed by hand. I will give PlansAndRatesActivity one named constant per tab and reference those constants everywhere. The activity owns the tabs, so a fragment-local enum or constant is the wrong place for the mapping.

The values must stay exactly 0, 1, 2 and 4, including the SMS default and the calls fallback in the default case. That way behaviour does not change. FriendiPlansAndRatesFragment also passes a literal 1 to PlansAndRatesFragment.newInstance. That 1 is a user-type flag, not a tab index, so it should become PlansAndRatesFragment.FRIENDI_USER. A test should check that each dashboard category still opens the same tab index as before.